Our Robolectric screen tests pull every helper from one class, RouteScreens. That includes the generic ones for clicking a view, catching the next started activity and launching a screen from an intent. Route-specific helpers get mixed in with general screen plumbing. We want the generic click, next-activity and launch helpers in their own test utility, so tests read clearly and route helpers stay focused.

Right now ActSaleMainTest statically imports click from RouteScreens and calls RouteScreens.nextActivity() to capture the intents for the profit page and the history page. Other tests also use RouteScreens.start(intent) to bring the captured screen up. These calls are generic Android test mechanics, not routing logic, so I'm moving them into a separate TestScreens helper. In the process start becomes open. Route-aware helpers stay on RouteScreens, such as item for RecyclerView rows, followH5Link and toasts. That means a file like this one imports both classes. Files that no longer touch anything route-specific, like the salary tests, drop the RouteScreens import completely.

In this file the assertions stay exactly as they are. They check that the profit tap leads to ACT_NoTitleWebView, that the right-hand text tap leads to ACT_WebView, and that its url contains "10001". Only the helper owner changes. Every test that uses these helpers needs the same treatment. The old methods on RouteScreens have to go or be delegated, and I still need to check which of those the rest of the tests rely on. The test is the existing suite, which should pass unchanged, including the null result from nextActivity when nothing was started.